Our UI tests do not press views the way a finger would. The rate dialog test has its own private tap helper. It does not check that the view is visible, and it does not scroll the view into sight, so it can tap wrong coordinates or a hidden view. The track search test goes further astray: it climbs to the nearest parent with a click listener and calls performClick, which skips touch dispatch altogether. We want one shared tap, and every screen test should use it. It should fail clearly when the target is not shown, so tests catch layout problems a user would hit.

The rate dialog test carries a private `touch(View, float)` helper. It reads the view's location in its window and computes a point at a share of the width and half the height. It then sends ACTION_DOWN and ACTION_UP to the root view and idles the main looper. It never checks `isShown()` and never asks the view to be brought on screen. If the banner or the submit button sits below the fold in a scrolling container, the computed coordinates can land outside the visible window or on another view. The test would then fail for the wrong reason or, worse, pass by accident. `TrackSearchTest.clickRow` takes a shortcut instead. It walks up parents until one has click listeners and calls `performClick()`, so touch interception, visibility and layout never come into play.

I want a single tap in `AppTestSupport` that both tests call, with two overloads. One taps the middle of the view. The other takes the share across the width, because the rating bar test needs a tap at 0.95 to pick a high star. Before dispatching, the tap asserts the view is shown with a message naming the view. It then calls `requestRectangleOnScreen` over the view's own bounds, immediately, and idles the looper so any scroll settles before I read `getLocationInWindow`. After that the dispatch works the same as the old helper. Moving the helper, rather than copying the visibility and scroll steps into each test, keeps one definition of a tap that the test classes share.

In the rate dialog test, the banner tap, the submit tap on child 4 of the dialog's root and the close tap on the icon all use the single-argument form. The rating bar tap keeps 0.95. The `SystemClock`, `MotionEvent` and `View` imports go away there, and `Looper` stays because the test still idles after setting the rating and feedback text. In `clickRow` the `assertNotNull` stays and the parent walk goes away. The row now gets a real tap at the view's position, so whichever ancestor handles touches receives it.

An edge case to watch is a search row whose clickable parent is not under the child's centre, or that intercepts touches differently. It probably works, but the track search tests need a run to confirm it. The tests themselves should pin down that the store intent opens at 0.95 on the rating bar, that submit with a rating of 3 and feedback text sends a SENDTO mailto intent, and that the close icon dismisses the dialog. A hidden target should now fail with the "not shown" message rather than silently missing.